The community-area Robolectric tests wait for network replies with fixed sleeps. The tag-rules test idles 1500 ms before tapping tags and idles again while creating a custom tag. The posting and comment tests do the same. On a slow machine these sleeps are too short and the tests fail for no real reason. On a fast machine they waste time. The tag-creation steps are also copied between tests. Waiting should last exactly until the screen is ready. Tag creation should be one shared step, so the tests are reliable and stay consistent.

Right now TagRulesTest opens AddImpressionActivity2 and calls Start.idle(1500), hoping the server's tag list has arrived by then. It keeps a private newTag that taps tag12 and opens AddTagActivity. There it types the text, idles 1000, lays out, clicks the first list row and idles 1000 again. Then it asserts the activity is finishing and feeds the result back. It also keeps a private next that pops the next started-for-result intent and clears the queue. PostImpressionTest writes out the same tag steps inline and has its own next. Nothing in these sleeps checks anything. They just bet on the timing.

The fix is to wait on a condition instead. Start.until already runs the looper until a supplier is true, so the first wait becomes "tag1 has non-empty text". That is exactly what the later clicks depend on, because a tap on an empty tag view tests nothing. I move newTag and next into the package-private Community helper class. TagRulesTest then calls Community.newTag and Community.next, and PostImpressionTest uses the same pair. Inside newTag, the idles around the list click also need to become waits: for the list to hold a row, and for the activity to finish. I still need to look at how that helper's waits are written. I keep the assertTrue(tag.isFinishing()) check and the receiveResult call there, so every caller still checks that the tag screen closed with a result.

I keep the helpers in Community rather than building a base test class. Community is already the shared helper for this package, and it already has labelId and layout. A base class would force a change to inheritance across tests that share nothing else. Community needs new imports for EditText, ListView, R, RuntimeEnvironment, ShadowActivity, assertTrue and shadowOf. Some older helpers there probably have no callers left and can go once I confirm that.

Edge cases: the condition must read the view's text on each poll, not a value captured once. The history slot tag12 must still behave the same after the move. Clicking it when the tag is already chosen should open AddTagActivity showing "夜跑" and not finish when tapped. Once the custom-tag limit is reached, the toast should read "自定义标签已达到创建上限". The test should still pin that the second new id is first + 1, the history string "id_*_夜跑", the limit of three picks with its toast, and that labelId("夜跑") matches the first id.